The rating card depends on helpers that belong to other screens. It takes its close icon from the shared LorroToDefaults holder and its per-star click handler from StarSlot. It should use the rating dialog's own close icon and a correctly named star-selection action, so each screen owns its own resources.

Right now RatingCardContent builds its header close button from LorroToDefaults.closeIconContent. That is a shared singleton that also supplies review button content elsewhere. For each star it remembers a StarSlot built from the star index and ratingCount, and it rebuilds that only when composer.i(star) reports a change or the slot is empty. The names no longer describe what these objects do. The close icon also ties the rating card to an unrelated defaults holder. Other screens are moving the same way: AnimatedButtonContent is switching to RatingDialogContent.ratingFeedback.

I'll point closeIcon at RatingDialogContent.ratingClose and construct IndexSelectAction(star, ratingCount) in the remember block. I'll keep the key check, the composer.C storage and the m4_2.b call arguments unchanged so recomposition behaves the same. IndexSelectAction must take the same arguments in the same order and implement me.a_2, because the remembered value is cast to it. RatingDialogContent must expose ratingClose as an f1.b_2. A test should check that tapping a star still updates ratingCount to that index and that the close button still calls onDismiss.